On the in-app web page screen, tapping a tel:, mailto: or app-specific link does nothing useful, because the screen tries to load it as a web page. Such links should open the app that handles them, while the current page stays where it is. Ordinary web links should keep loading inside the screen.

Right now the WebView client's shouldOverrideUrlLoading in HtmlActivity returns false when the url is empty. Otherwise it calls webView.loadUrl(url) and returns true, whatever the link is. So a tel: link such as a support number on the agreement page gets handed to the WebView. The WebView cannot render it, so the tap goes nowhere.

I'll parse the url with Uri.parse and check its scheme. Anything other than http or https (compared case-insensitively) gets sent out as an ACTION_VIEW intent, and the method returns true so the WebView never loads it. I'm using a scheme allowlist rather than listing tel and mailto, so that custom app schemes are covered too. If no app on the device handles the link, startActivity throws ActivityNotFoundException. I'll catch it and let the tap do nothing rather than crash.

A test should open the agreement page from login and pass "tel:4008001234" to the client. It should then check three things: an ACTION_VIEW intent with that data string was started, the override returned true, and the WebView's last loaded url is unchanged.